The picture preview activity (PreviewPictureActivity) is built on the MVP base activity and helper classes. It currently refers to them through short, unclear names such as f_2, h, j, a_2, D2, L0, r3, l3, t3 and u1. The neighbouring activities are moving to the readable framework API: BaseActivity, ImmersionBar, Preconditions, ArmsUtils, initData, killMyself and so on. This screen should use that same API so it keeps compiling and stays readable.

Nothing the user sees should change. Full-screen preview still hides the status bar, back and close still play the exit animation, and deleting the last picture still returns the result.

This activity extends com.jess.arms.base.f_2 and overrides its hooks under unclear names. D2 launches an intent. L0 reads "selectList", "position" and the noDelete flag and configures the status bar. r3 returns activity_preview_picture. l3 wires the Dagger component. I3 and w3 are the empty loading hooks. t3 starts the exit animation. u1 shows a message. Status bar setup goes through h.Y2(this) chains ending in P0(), and null checks go through com.jess.arms.compress.j.i. Other activities are being moved to BaseActivity and its named callbacks. Once f_2 and its short method names are no longer what they inherit from, this class has to follow, or its @Override annotations will stop resolving.

I'll switch the superclass to com.jess.arms.base.BaseActivity<PicPreviewPresenter> and rename each override to the matching hook. D2 becomes launchActivity, L0 becomes initData, r3 becomes initView, l3 becomes setupActivityComponent taking com.jess.arms.di.component.AppComponent, I3 and w3 become showLoading and hideLoading, t3 becomes killMyself, and u1 becomes showMessage. The sibling activities use exactly this mapping, so I'm following it rather than inventing a local one.

I could keep thin wrappers with the old names, but that only prolongs the unclear vocabulary. Since @Override forces the signatures to match the new base anyway, a straight rename is simplest. Inside the bodies, j.i becomes Preconditions.checkNotNull. The a_2.U0 and a_2.P0 calls become ArmsUtils.startActivity and ArmsUtils.snackbarText, which matches what the other activities do for launchActivity and showMessage. The status bar chains become ImmersionBar.with(this) calls: statusBarColor, statusBarDarkFont, fitsSystemWindows, hideBar and init. I'll keep the same colours and flags in each branch. The noDelete branch uses a transparent colour, light font, no fitsSystemWindows and FLAG_HIDE_STATUS_BAR. The other branch uses black and light font only.

The internal call sites need care. onActivityBackPressed, onBackPressed, the ib_picpre_left click and the delete path that empties selectList all call t3 today. Every one must become killMyself. If one is missed it won't compile, so the compiler is a useful net here. The comment in killMyself matters too. It says finishing happens when the exit animation ends, after the result has been set. In the delete path, setResult(RESULT_OK, …) must still come before killMyself, and I'm keeping that order.

Beyond this file, every activity that extends f_2 probably has to move in the same pass. UserGradeActivity, VipOpenActivity and ForumTopicListActivity are already being converted the same way, and others likely still need a look. The Dagger component's inject method and the contract interfaces should still accept this activity. That probably holds, since they are typed to the activity and the view contracts, but it is worth checking once everything compiles.

For testing, the behaviour should be identical, so the checks are about regressions. Opening preview with noDelete hides the right button, title bar and status bar. The normal mode shows them with a black status bar. System back and the left button both run the exit animation rather than finishing abruptly. Deleting the only picture sets RESULT_OK with the emptied list before the activity closes. If the presenter calls showMessage, a snackbar text appears. A null intent passed to launchActivity should still fail fast at the checkNotNull.